The select-question-target screen builds its list item, its two check handlers, its list keys and the card checkbox from one-off lambdas. Each lambda forwards to a local helper. Dedicated implementations of the same pieces already exist next to the screen, but they are file-private and unused. That leaves two copies of the logic that can drift apart, especially around clearing the "no home selected" error and how list keys are derived. The screen should use the shared implementations so each behaviour is defined once. Visible behaviour must stay the same: the question field, the error messages, selection and list identity.

Right now `SelectQuestionTarget` puts an inline `item { }` block in its `LazyColumn`. That block calls `selectQuestionTargetQuestion` with the question, the text error as a `MutableState`, the change callback, and a read-only snapshot of `selectErrorState.value`. The match and not-match check callbacks are lambdas that call `checkMatchHomeInfoCell` and `checkNotMatchHomeInfoCell` with the outer callback and `selectErrorState`. The item keys come from `homeInfoKey`. `HomeInfoCard` passes a trailing lambda that calls `homeInfoCheckBox`. Separate, private classes already cover each of these: `SelectQuestionTargetItemContent`, `SelectQuestionTargetMatchCheck`, `SelectQuestionTargetNotMatchCheck`, `HomeInfoPsidKeyA`, `HomeInfoPsidKeyB` and `HomeInfoCheckboxContent`. Because they are private, the screen can't reach them and keeps its own copies.

The fix is to make those types internal, pass instances of them directly as the `content` and `onCheck…` arguments, and call the key objects inside the `key` lambdas. They already implement the needed function types, such as `(String, Boolean) -> Unit` and `(HomeInfo) -> Any`. I could instead keep the lambdas and delete the classes. But the classes carry the documented contracts, for example "clears the no-selection error when checked". Keeping one implementation per behaviour is the point.

One detail changes. The item content receives the whole `selectErrorState` rather than its value, so it reads the select error when it composes instead of getting a value captured at the call site. I'll update the comment to say that. The item content calls `SelectQuestionTargetQuestionContent` with parameter names `content` and `isTextFieldError`. I believe the real names are `question` and `isError`, so that call needs fixing too, though I should confirm it against the function's declaration. The app bar title and navigation icon also move off `selectQuestionTargetAppBarTitle` and `selectQuestionTargetAppBarIcon` to `ComposableSingletonsSelectQuestionTargetKt.lambda2()` and `lambda3()`. That naming is unclear, and I still need to check that those entries render the same title and icon.

For the keys, both key objects are documented to return the PSID, and equal PSIDs give equal keys. I need to check that this matches what `homeInfoKey` returned, so list identity and animations don't shift. The existing note about duplicate keys across the two sections still holds. The separate A and B objects do not change that, because both return the same value for the same PSID. The checkbox content must still derive its checked state from `checkedHomes` and keep no selection of its own. After this, the old local helpers (`selectQuestionTargetQuestion`, `checkMatchHomeInfoCell`, `checkNotMatchHomeInfoCell`, `homeInfoKey`, `homeInfoCheckBox`) are probably unused and can go, once I confirm no other callers.

Tests should pin several behaviours. Checking a match or not-match cell clears `selectErrorState` and forwards the ID to the right outer callback. Unchecking leaves the error as the class defines it. The question field still writes its error back through the shared `MutableState`. The select error shown in the item follows state changes made after first composition. Keys for a given home equal its PSID, and the card's checkbox reflects membership in `checkedHomes`.